In the more-settings screen, tapping the rate-the-app entry builds a market:// view intent. On a device with no app store to handle it, the app crashes. Tapping the entry should never crash the app, even when no store is installed.

In MoreSettingsFragment, the rate preference reads our own PackageInfo and then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. The surrounding try only catches PackageManager.NameNotFoundException. Looking up our own package name will practically never fail, so that catch does little. The real risk is startActivity throwing ActivityNotFoundException when nothing resolves the market scheme, which is common on emulators and de-Googled devices. That exception is unchecked and escapes the click listener, so the app crashes.

The smallest fix is to add ActivityNotFoundException to the existing catch as a multi-catch and keep the printStackTrace behaviour. That needs the new import. The listener still returns false. I could instead check resolveActivity first or fall back to a web URL. Both are probably nicer for the user, but they change behaviour beyond stopping the crash, so I'll leave them out for now. A test should launch the preference click with no handler for the market scheme and confirm nothing is thrown.